The altitude wireframe filter (the one named "pp3d_altitude") still depends on the older app.render2 GL helpers for its uniform program and its program id. The rest of the filter family is moving onto the shared GL utilities under com.bravotec.util, and the filter base classes are expected to follow. Once they do, this filter no longer builds or fits with its siblings. It should sit on the same GL layer as the other 3D and image filters. Its name, shader file, uniforms and palette handling must behave exactly as they do now.

Right now Pp3dAltitudeGL extends Pp3dHeightMap2GL. It exposes its filter name and shader file name as overridden Kotlin properties with getters. It fills a UniformProgram in completeProgram through addUniformValue, and it gets its program id from GlResources.nextId() in the companion. The uniforms it sets are the inverse camera matrix under type code 34, and the inverse 2D view transform under 33. It also sets intensity, resolution and thickness as single floats under 21, the iteration cap of 1000 under 10, and a flat 64-float palette under 240. Last comes the real palette count as a float under 21.

The other filters are being moved onto GLFrameBufferWorker and GLUtilities, so this one has to move with them. That group includes CentralSymmetryWithLocusGL, Pp3dSeedCrystalGL, Pp3dPopOutGL and GaussianBlurTwoPass3. Their completeProgram overrides now take GLFrameBufferWorker.DefaultProgram, and their name and program file name become getName() and getProgramFileName() functions. The base classes probably declare these as Java-style methods on the new layer, so the property overrides here would stop matching. I still need to look at Pp3dHeightMap2GL to confirm the exact signatures.

I'm keeping this a straight port, not an adapter that wraps the new program object behind the old addUniformValue name. An adapter would leave two GL vocabularies in the codebase, and the sibling files are already being converted directly. So each addUniformValue becomes add with the same uniform name, the same numeric type code and the same value. The name and file-name properties become one-line function overrides that return the same strings. The uid becomes GLUtilities.generateUid(), still a companion-level internal var, so it is still allocated once and shared by every instance. I leave the palette packing, the clamp to 16 slots and the inverse4 helper alone. The @TargetApi(11) annotation stays as it is.

The risky parts are the type codes and the array uniforms. The new add has to accept a FloatArray for codes 33, 34 and 240, and an Int for code 10. If it treats those codes differently from the old call, the shader would get wrong matrices or a truncated palette with no compile error. I also need to be sure generateUid hands out ids that don't collide with any still allocated through GlResources elsewhere during the transition. Pp3dTunnelGL.inverseLt2d is still called the same way, so it should need no change.

A test should check that getName() returns "pp3d_altitude" and getProgramFileName() returns "pp3d_wireframe_altitude". It should run completeProgram against a DefaultProgram and check every uniform name with its type code. It should confirm the palette array is 64 floats and u_PaletteCount holds the real color count, not 16. It should also check that the uid differs from the uids of the other converted filters.